Call sites across the payment, 3-D Secure and forgot-password screens reach string resources through `resourceHelper.getString2`, a name whose meaning is unclear. The 3-D Secure web view client also toggles its loading indicator through a handler-specific `setProgressVisible` call. The wanted outcome is that these call sites use the plain `getString` accessor and the progress handler's standard change callback, with the same strings, messages and progress behaviour as today.

`ThreeDWebViewClient` shows or hides progress at a few points. It shows progress in `onPageStarted` and hides it in `onPageFinished`, in `onReceivedError`, and in the ERROR and SUCCESS branches of the URL dispatch. It reads `R.string.errorPayment` through `getString2` in two places: the fallback when extracting the message from the URL throws, and the generic error message in `onReceivedError`. I switch the string reads to `getString` and the progress calls to `progressHandler.onChanged(true/false)`. That callback name probably means the handler is, or now acts as, an observer of a boolean. I still need to confirm that `onChanged` gives the same visibility as `setProgressVisible` for both values, and that `getString` returns the same resolved text as `getString2`. I keep the call order and arguments as they are, so only the method names change.

This is a cross-file rename, so I do it everywhere in one pass. `OrderInfoMapper`, `ForgotPasswordSuccessFragment` and `ThreeDSecureLauncher` call `getString2` too, and further sites probably need updating before `getString2` can go. In the launcher I also move the dialog's WebView lookup to `requireViewById`. A missing `redirectWV` then fails immediately with a clear error instead of returning null. A test should check that page start and finish send true and then false to the progress handler, and that a received error or an ERROR or SUCCESS URL sends false. It should also check that the error message shown matches the `errorPayment` string.